When the server's reply to a variety deletion has no usable "data" object, or is not valid JSON, the edit-variety screen is never told the deletion failed. The user gets no feedback. Any parse failure should be reported as a failed deletion, so the screen always hears back.

Right now DeleteVariety's post-execute step parses the stream into a JSONObject and calls json.getJSONObject("data"). If that key is missing or is not an object, a JSONException is thrown, and the existing comment says so outright. The catch block only prints the stack trace. So neither varietyDeleted nor varietyDeleteFailed is called. The same happens if the stream itself is not valid JSON. The null checks on json and fieldObj never help, because those calls throw and never return null.

The simplest fix is to call varietyDeleteFailed from the catch block, the same failure path that the null branches already use. I also need to update the comment so it no longer says no callback fires. The sibling tasks for editing fields, deleting fields and deleting field seasons have the same gap and need the same fix. In SetPhenology the catch block guards against a null activity instance before calling. Here I follow the existing calls, which call getActivityInstance() without a null check. A test should feed a body with no "data" key and a body that is not JSON, and then check that varietyDeleteFailed is called exactly once.